The onboarding screen's banner decides whether to reveal the connectivity text by checking whether PlatformCheck is enabled, but it should depend on whether the build matches the PlatformCheck target. When the activity finishes, the loader should stop loading rather than be released.

Today setBannerVisible toggles the banner between VISIBLE and GONE. It also makes connectivityText visible when the banner is shown and PlatformCheck.Companion.isEnabled() returns true. Hiding the banner never hides the text, and I keep that behaviour. The condition is wrong, though: "enabled" is not the question. What matters is whether this build matches the PlatformCheck target, so I use PlatformCheck.Companion.getMatchesTarget() and reword the comment to match. Probably the Kotlin companion exposes matchesTarget as a property, which Java sees as a getter.

In onStop the loader is touched only when isFinishing() is true. I call binding.loaderView.stopLoading() in place of release() and keep that guard, so an activity that merely goes to the background still leaves the loader alone.

Tests should cover four things:
- The text appears only when the banner is shown and the build matches the target.
- The text stays hidden when the banner is shown and the build does not match.
- The text stays visible after the banner is hidden.
- stopLoading runs only when the activity is finishing.